When a web page opens inside MainActivity, the activity's own toolbar stays visible above the web page's toolbar (or above its close button when there is no path), so two toolbars stack. Only the web page's toolbar should show there, and MainActivity's should return after going back.

Right now MainActivity's destination listener only resets the toolbar state via toolbarViewModel.setToolbarState(getToolbarConfig().state) on every navigation. It never touches the visibility of binding.toolbar. The web view fragment draws its own ToolbarView with title and back arrow, or just a close button for the placeholder path, so on that destination the user sees the activity toolbar plus the fragment's. I want the listener to hide binding.toolbar when destination.id is R.id.webViewFragment and show it for every other destination, using the existing showIf extension. Doing it in the listener is better than having the fragment hide the activity's toolbar itself, because the listener also runs on back navigation, so visibility comes back without extra cleanup. The state reset stays in the listener as it is.

The test should open the web view with a path inside MainActivity. It should check that the activity toolbar is GONE, that the fragment toolbar shows the title, and that its back arrow is visible. Then it should press back and check that we land on ressortsFragment with the activity toolbar VISIBLE again.